The page-loading method onConnect_clear in BlackboardDrawActivity takes two boolean parameters whose names do not say what they control. The one called islocal decides whether the page background and cover are fetched from the server, which is close to the opposite of what "local" suggests. The one called clean is just passed through to the draw view's bitmap setup. Callers and readers misread these flags easily. The parameters and the comments that describe them should be renamed so the names match what each flag does. Behaviour must not change.

onConnect_clear(int pageid, boolean islocal, boolean clean) sets ischangepage, bails out if mPages has no entry for pageid, and sizes the canvas from mDrawView.getPagesize(). When islocal is true it calls getBijipageBg with the page's type, number and id, and getFengmianBg with its type and number. It then calls mDrawView.initBitmap(true, clean) and canvasFrame.initbitmapAsyn(true). The two-argument overload passes true for clean, and the Javadoc says the single-argument form also defaults islocal to true. cleanPage's comment says it reloads with no server fetch and clean false.

The trouble is only in the names. islocal gates the server fetch for background and cover, so a reader probably expects "local" to mean skip the network, when true actually means fetch. clean gives no hint of what it means to initBitmap. I am renaming them to isgetbg and iscache. isgetbg reads as "get the background", which is exactly what the branch does. iscache probably matches what the second initBitmap argument is for, but I should check initBitmap's own parameter name and meaning before I commit to that word. I could also swap the boolean pair for an options object or an enum, but that would touch every caller. Parameter names are not part of a Java method's signature, so a plain rename keeps all call sites compiling unchanged.

The rename also has to reach the Javadoc on the three-argument method, the Javadoc on the two-argument overload, and cleanPage's comment, so no doc still refers to islocal or clean. I only rename the parameters inside their own methods. The ischangepage field and the defaults stay as they are, so the two-argument form still passes true for the cache flag. Because Java binds arguments by position, no caller changes. Still, I want to look over the callers of onConnect_clear to be sure none carries a comment or a local variable named after the old meaning that would now read wrong.

No behaviour changes, so a test only needs to confirm that nothing moved. With the first flag true, the background and cover requests are made; with it false, they are not. The second flag reaches initBitmap unchanged. The two-argument overload still passes true for the second flag.